The device token is marked as saved before the server has answered. If that first set request fails, the token never reaches the server, and every later call still goes through update. The flag should be set only after the server confirms, so a failed token is sent again with set next time.

Today, when a new token arrives and `isTokenSaved` is false, the service writes `PREF_DEVICE_TOKEN_SAVED` to preferences and then calls `presenter.setDeviceToken`. `onResult` only logs. The flag is therefore true whatever the request's outcome. A network failure or server error on that first call leaves the device unregistered, and no later call ever uses set again. The login, register and press screens share the same "device-token-saved" key and have the same early write, so all of them need the same fix.

I'll move the write into `onResult` in each place. I'm not adding a separate callback, because `onResult` already means "the server answered". I still need to check that the presenter calls `onResult` only on success. `onResult` also runs after update responses, and rewriting true there does no harm. A test should cut the server off, deliver a new token, and assert that the flag is still false. It should then restart the server, deliver the token again, and check that the set status message is logged.